The word-meaning exercise has no test. Today only the phoneme multiple-choice flow is checked, so nothing confirms that a word-meaning item actually shows its two pictures for the client to drag the word onto. A missing or blank image could ship unnoticed. Add coverage that opens exercise 41 ("Word meaning") and checks that both pictures appear.

The multiple-choice test class drives the phoneme exercise through to the server responses, but word meaning is not exercised at all. I want a test that starts exercise 41, "Word meaning", reaches com.zenvoria.android.parade.WordComprehensionParade, and waits until two pictures are on screen. Waiting with until, not asserting once, matters because images probably load after the activity comes up.

Checking for a view by id through a find helper would only prove that one taskImage exists. The item has two pictures, probably in views that share R.id.taskImage, and an ImageView can be present but empty. So I walk the decor view of the current activity myself. A subtree that is not shown counts as nothing. A taskImage counts only when its drawable is non-null. ViewGroups are searched recursively. This gives exactly two when both pictures have loaded. I also need imports for View, ViewGroup and ImageView.